Two YouTube voice cases go untested and may misbehave. When the signed-in Google account has not yet granted YouTube access, asking by voice for a song on YouTube fails with no visible result. The user should instead see Play services' consent screen, and no player should open. Also, an open player with no videos must ignore next, previous and "bài tiếp" rather than crash or close.

At present, when a token request throws UserRecoverableAuthException, Youtube prints the stack trace and returns null. The user who is signed in but has not granted the scope gets nothing, not even a prompt. I plan to start the exception's intent with FLAG_ACTIVITY_NEW_TASK, since the context is probably the service. To test this, the Play services shadow needs a signed-in state without consent, so the token call can throw NeedPermission together with a known consent intent. The test then says the YouTube request, waits until the next started activity exists, compares its component with that consent intent, and checks that no webView window appeared. That last check matters: a null token must not still open an empty player.

Separately, the player can be opened by a PLAYER_YOUTUBE intent before any results arrive. With zero items, next and previous could step outside the list, or the voice "next" path could close the window. I want a test that taps btnNext and btnPrev, says "bài tiếp", and then asserts that currentIndex stays at 0 and the player remains VISIBLE. The controller's index handling probably still needs a look for the empty-list bounds.